The cup-result save routine fills each match column, such as id_home, week or goalsHome, from a getter named for a league standings row, such as getPlayed, getGoalsFor or getPreviousRank. Two of those getters even return each other's field. This makes the save code hard to read and easy to break. Each column should come from an accessor named for the match data it holds, and saved cup results must stay exactly as they are today.

The loop that writes cup results into the resultcup table builds one ContentValues per item and fills columns from mismatched getters. id_home comes from getPlayed, id_away from getWon, isDone from isActive, week from getGoalsFor, and the penalties from getPoints and getGoalsAgainst. goalsHome comes from getPreviousRank, which actually returns the rank field. goalsAway comes from getRank, which returns previousRank. That crossed pair is why nobody can check this code by reading it. The data class, SeasonStanding, is becoming a match row with fields like goalsHome, id_home and penaltiesHome, so I am switching this loop to the matching getters. Adding more comments would not fix the names. The other result writers, ResultSaveDatabaseHelper, FixtureDatabase and ResultDatabase, get the same remapping. The class keeps its SeasonStanding name for now.

The risk is the goals pair. Fixing the names stops the hidden swap, so the constructors and loaders that fill these objects still need a look. If a caller passed values into the old rank slots expecting the swap, home and away goals could come out flipped. isDone still goes into a TEXT column, and the comment says loadResults reads it back with getInt() > 0. Goals and attendance still default to -1. A round-trip test should give every field a distinct value, including different home and away goals, save and reload through resultcup with a savegame id, and assert that each field comes back unchanged.